The progress callbacks in QuestionListActivity, and in many other screens, compare the request type against bare integers such as 93. Nobody can tell which request a number stands for, and a typo or a renumbered request would pass unnoticed. Each comparison should name the request it means.

Right now showProgress shows the loading dialog only when the type is 93. hideProgress, for type 93 only, dismisses the dialog and calls xRefreshView.stopRefresh(true). The number is bare, and the comment above it just repeats "type 93", so a reader can't tell which request drives the pull-to-refresh state. The same pattern shows up in LoginActivity, SettingActivity, MineFragment and others, each with its own magic number. I'll replace them with named constants from a shared HostType class in the common package. Here the constant is HostType.QUESTION_LIST, which I plan to give the value 93, so nothing changes at runtime.

Named constants in one place beat per-file private constants, because presenters and views have to agree on the codes. Probably the presenters that call showProgress and hideProgress should pass the same constants too; I still need to check them. Each constant has to keep exactly the old value. The behaviour a test should pin down is that only the question-list type shows the dialog, and that hiding it also stops the refresh.